When the planner distributes an aggregate over a calculated measure, any expression that uses a unary plus breaks. Unary plus has only one operand, but it is handled as if it were a binary operator, so the code goes looking for a second child that is not there. Unary plus should be distributed the same way unary minus already is: the result is a new copy with exactly one child.

In distributeCogMDXAggregate on MDXNumericOperator, the first child is always processed. The second operand is fetched only when getOperatorProperty() is not NUM_OP_UNARY_MINUS. The same check guards the later exchangeChildNode call on the copy's second child. So for NUM_OP_UNARY_PLUS, which has only one operand, the code calls getChild(1) on a node with a single child. That probably throws, or at best touches something that does not exist. The fix is to treat unary plus exactly like unary minus in both places, because both checks protect the same assumption and must stay consistent.

I could pull the check into a helper such as "is unary". A minimal change is to extend the two conditions with && getOperatorProperty() != NUM_OP_UNARY_PLUS. This keeps the edit local and reads naturally next to the existing comment, which I will update to mention both operators. Other code that branches only on NUM_OP_UNARY_MINUS may have the same gap and still needs a look. A test should build a unary-plus node with a single child of type 1089, call distributeCogMDXAggregate with a null aggregate and an empty member list, and check two things: it returns a distinct copy, and that copy still has exactly one child.